Looking up friends by name suffix gives wrong results when the name contains an underscore or percent sign. Those characters act as wildcards in the match, so lookups and counts pick up other friends. A name should be matched literally after the fixed prefix.

Both the friend query and the count build a LIKE pattern as "r%-" followed by the raw name. The leading % is meant as a wildcard, but whatever the name brings along is also read as pattern syntax. An underscore matches any single character and a percent matches any run of characters. So a name like "a_b" also matches "axb", and the count can come out too high. A backslash in the name would be misread once I add an escape character.

I keep LIKE, because the "r%" prefix really does need a wildcard. I add an explicit escape clause with backslash as the escape character. Before appending, I prefix every backslash, underscore and percent in the name with a backslash, using a replaceAll over those three characters. The same handling goes into both methods so their results agree. Tests should cover names containing _, % and \ and check they match only themselves, plus a plain name to confirm it still matches as before.